Parts of the DAO glue code use throwaway variable names. The RelationLoader constructor takes a parameter called `i`, and `invoke` copies `kind` into another local `i` before switching on it. In LowBatteryUpdate, a bound battery value sits in a local called `d`. These names make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today RelationLoader's constructor takes an `int i` and stores it in `kind`. Then `invoke` copies `kind` into a local `i` and switches on that copy, which adds indirection and hides what the switch is keyed on. I'll rename the constructor parameter to `kind`, assigning it through `this.kind`. I'll also drop the local copy and switch on `kind` directly. Reading the field is equivalent to the copy as long as nothing changes `kind` during the call, and that is probably the case for a constructor-set selector, though I should confirm whether the field is final.

In LowBatteryUpdate, the local `d` holds `this.battery` and is bound at positions 1 and 3. I'll rename it to `batteryArg` and keep both bindings, because the comment says the battery value appears in both WHEN clauses. The case bodies and the other binding indices stay as they are. Existing tests that cover relation loading and the low-battery update should pass unchanged. That's enough to show behaviour is preserved.